The home fragment's data listener still implements an unclear interface, z, with a method a, while the other response listeners now use Volley's standard string listener. It should plug into Volley the same way, so the home data answer reaches the fragment and gets displayed.

Today HomeDataResponseListener implements z<String> and receives the body through a(String). It logs the body, keeps only the "data" object, sets its id to 1 and hands it to the fragment's saveHomeData. A JSONException, including a missing "data" object, is only printed. SuccessStringResponseListener, ResetLogSuccessListener and the new network classes all use com.android.volley.Response.Listener with onResponse. So this listener should implement the same interface, or it cannot be passed to those request helpers. I keep it as its own class rather than folding it into a lambda, because the fragment already wires it in by name.

The parsing and the id of 1 stay as they are. Only the callback changes, to renderHomeData. I still need to confirm the fragment has that method, probably replacing saveHomeData, and update the callers that register this listener. A test should check three things: a body with "data" reaches renderHomeData with id 1, a body without "data" does not call it, and the listener is accepted as a Volley Listener.